The image-loading code in the personal-homepage list adapter wraps each URL pulled from a post's images in a redundant (String) cast before handing it to Picasso. This applies to the single-image row and to all three thumbnails of the three-image row. The casts add noise and hide the element type the list already carries. Clean them up so the code reads plainly, with placeholder, error image and resizing behaving exactly as before.

Right now every Picasso.with(GeRenZhuYeLiebiao_Activity.this).load(...) call in the row binding casts lb.getImages().get(n) to String. That is done for index 0 in the one-image layout and for indices 0, 1 and 2 feeding iv_31, iv_32 and iv_33-style views in the three-image layout. The casts are probably left over from when getImages() returned a raw or loosely typed list. If it now returns a list of String, the cast does nothing. I should confirm the bean's getter signature before relying on that, because if it is still raw, dropping the cast would make load() resolve against a different overload or fail to compile. This same kind of tidy-up is happening elsewhere: a redundant Date cast on sdf.parse in the _Ht activity and a fully qualified R reference in the forum list activity.

I'm only removing the casts. Nothing else in the chains changes: the zwt_list placeholder and error drawable, the 215 by 168 resize, the target views and the visibility toggles between ll_pic3tu and ll_pic1tu stay as they are. A null or short image list behaves as it did before, because the cast never guarded against either case. I'm not adding any behaviour. A compile and a quick look at both row types with real data is enough to check this. The thing to pin down is that the same URLs still end up in the same image views.